When the tab configuration arrives after the phone screen is already open, the start tab's list stays empty. Nothing loads until the app is reopened. The start list should load as soon as the late tab config arrives, so users aren't left looking at a blank tab.

In MainActivity, reloading the tabs after new tab configs arrive calls TabSetup.setupTabs first and TabSetup.reloadDataConfiguration only afterwards. Setting up the tabs hands the selected tab's fragment its data key. Because the data configuration hasn't been reloaded yet at that point, the fragment probably gets a stale or missing key and never loads its list. The fix is to reload the data configuration before setupTabs, so the key exists when the fragment is handed it. I prefer this to having the fragment re-query later, because it keeps the existing hand-off intact. It's worth checking that nothing else in setupTabs depends on the old ordering.

For the test, I open the screen with start data served, then serve and sync a tabconfig whose tabs have bundled icons. With bundled icons, no icon download triggers a second tab refresh that could hide the bug. The test then waits for row 0 of the start list. TabletScreenTest currently syncs the tabconfig before opening. It should open first and wait for the start list, which exercises the same late-arrival path.